The SAX parser for medical calculators feeds the handler a flat run of questiontitle and resulttitle elements. Nothing marks where one question or one result begins and ends. Each question and each result should be emitted as its own element that wraps its title, so consumers can tell the entries apart and attach data to the right one.

Right now SaxMedicalCalculatorParser loops over questionList and resoultList. For each entry it calls handler.startElement for "questiontitle" or "resulttitle", passes the title characters, and closes the element. There is no enclosing element per item, so the handler only sees a flat sequence of titles. Any later per-item fields would have nothing to group them. I will wrap each iteration in a "question" or "result" start/end pair, using the same uri, localName and null attributes as the existing calls. Emitting the wrapper in the parser is simpler than having the handler infer boundaries from title elements, and it extends cleanly when more child fields arrive.

The handler probably needs to react to the new "question" and "result" elements, creating or finalizing an object there, so its startElement and endElement logic needs a look. A test should check that each item produces a wrapper element with its title nested inside, in order, including when a list is empty.